The model for pay privileges names its expired-state background icons with unclear pinyin abbreviations, `sguoqi` and `splusguoqi`. They should get descriptive English names that match the neighbouring `sIcon` and `sPlusIcon` fields. Expired items in the privilege grid must keep showing the same backgrounds and the "解锁权益" label.

In `TequanGridAdapter`, when `it.expire` is true, both the S branch and the S-plus branch set `layout_2`'s background from `it.sguoqi` or `it.splusguoqi` and change the button text to "解锁权益". When it is false, they use `it.sIcon` or `it.sPlusIcon`. The expired fields are the odd ones out in `PayTeQuanModel`. Their names don't say they hold the expired-state icons. I'm renaming them to `sExpireIcon` and `sPlusExpireIcon` so they read as the counterparts of the two normal icon fields. That is clearer than adding a comment or wrapping the fields.

Both fields are constructor properties of a data class with a default of 0. That means every named-argument construction and every read has to move to the new names, or the build breaks. The adapter reads them in two places. Wherever the models are populated probably also needs a look. A test should confirm that an expired S item and an expired S-plus item each get the matching expire icon plus the "解锁权益" text, and that a non-expired item still uses `sIcon` or `sPlusIcon`.